The ON_START branch in the lifecycle adapter for MyApplication spells out the logger's once-per-event bookkeeping by hand. It reads and updates the called-methods map inline. This is hard to read and easy to get wrong. It should use the logger's own call-approval check and keep the same behaviour.

Today, when hasLogger is true, the ON_START branch reads logger.mCalledMethods for "onMoveToForeground" and treats a null entry as 0. It tests bit 1, writes back mask | 1, and returns early if the bit was already set. Otherwise it falls through to mReceiver.onMoveToForeground(). Without a logger there is no check, so every ON_START calls the method. The logic is correct but verbose. It also reaches into the logger's map directly, which duplicates what the logger's approveCall(name, 1) probably already does: check the bit, record it, and report whether the call may go ahead.

I am folding the check into one condition. The method returns early when hasLogger is true and approveCall refuses, so the no-logger path still calls every time. I still need to confirm that approveCall sets the bit and returns true only on the first call. A test should check that two ON_START events with a logger call onMoveToForeground once, and that without a logger it runs on each event.